The click handlers for post rows look up their post through a free-standing helper that takes the adapter as an argument. This spreads adapter internals across every handler. Post lookup should instead go through the adapter itself, with the same click behaviour as before.

Right now MediaClickFirst calls getItem(holder.adapter, holder.adapterPosition) three times. It uses the result to decide whether the post has a video, and then either calls playVideo with false or calls openImageArray at index 0, falling back to an empty list. The same two-argument helper shows up in every sibling handler: the other media slots, video play, likes, share, three-dot, profile and like. So the lookup lives outside the adapter even though it is really the adapter's job. I want each handler to ask the adapter directly, holder.adapter.getItem(holder.adapterPosition), so that the lookup is owned by one place.

The branching, the false flag and the index 0 all stay exactly as they are. So does the null handling: a missing item still gives no video path and an empty image list. The adapter's getItem probably has to be reachable from these internal classes, and the old helper can probably go once nothing calls it anymore, but I still need to check both. A test should confirm that clicking the first slot still plays the video when one is present and opens images at 0 when it is not.